The CallJoinsTest case that checks resting hosts stay out of the call suggestions, and that tapping an online host's call button starts a call, is unreliable. Other tests leave newer online hosts behind. When those hosts are listed first, the test cannot reach the row for its own online host, or it fails while looking for it. The test should find its own host's row by the name shown on screen and tap that row's call button, whatever other hosts are in the list.

Right now the test creates its online host through host(10) and keeps only the uuid it returns. To find that host, it polls the suggestions RecyclerView. Each time, it forces a measure and layout at 1080 by 100000 so that every suggestion gets laid out. It then walks the children and casts each imgCall button's tag to CallHostInfo to compare uuids. This breaks because a row is as tall as the list. Hosts left by earlier tests sort ahead of ours, so our row may never be bound as a child. The big fake layout is a hack that does not hold up reliably, and it also ties the test to the adapter's tag contents.

The resting host is already checked by visible name, "u" plus the phone number from index 7. I'll register the online host the same way: a new phone, and a data call to /_standin/call/host with price=10. Then I'll keep the phone number so the row's label is known. The project probably already has a row(list, text) helper in CallTestSupport that scrolls the list until a child shows that text. I need to confirm it exists and that it scrolls, not just searches the current children. Then I'll tap imgCall inside the row it returns. With that, the CallHostInfo import is no longer needed.

The test should still show that the resting host is absent and that the online host can be called. Then the dialler confirms through StandInServer.confirmCall and CallActivity starts. I'll keep the comment that the suggestions close on tap, so it stays clear why the confirmation happens on the screen below.